When the config file download ends without a file on disk, the listener is told it failed but then parsing still runs, so it can get a second callback. When the download throws, the listener hears nothing at all. Callers need exactly one outcome per load.

In the download completion callback of ConfigLoader, when the result file does not exist, onConfigFailed is called. Execution then falls through to XmlParser.parseConfig on the missing path and calls either onConfigLoaded or onConfigFailed again. So one load can produce two callbacks, or even a failure followed by a success if parseConfig behaves unexpectedly. Separately, the catch for DownloadException only prints the stack trace, which leaves the listener waiting forever.

I'll put the parse under an else branch of the existence check, so each path yields one callback. I'll keep cancelDownload and the file cleanup after the branch so they still run either way. In the catch I'll call onConfigFailed, guarded by a null check on listener as elsewhere. WallpaperListLoader has the same shape and needs the same fix. Tests should pin down exactly one onConfigFailed for a missing file, and a failure callback when DownloadException is thrown.